The download starter class does not build, and even if it did, the download service could not use what it sends. The class extends and calls a set of helper types local to the app, and it has a constructor that assigns fields before calling its super constructor. The request it puts in the intent is not the request type the service reads under "download_request". I want starting a download to produce a real ExoPlayer download request with the item id, URI, inferred MIME type, stream keys and key set id. The class must compile and keep its current behaviour.

Right now DownloadStarter extends LambdaFunction and implements TriFunction. It builds an ArrayList sized through CollectionUtils.sizeOrDefault and fills it with ParcelableDataHolder objects made from each StreamInfo. It picks the MIME type with BinarySearch.contentTypeOf, uses ArrayFrozenList.EMPTY when there are no keys, and wraps everything in a DownloadSpec. That spec goes into the ADD_DOWNLOAD intent for MediaDownloadService. The constructor assigns repository, url and item and only then calls super(3). Java does not allow that, so the file cannot compile as it stands.

The real problem is that the intent is aimed at an ExoPlayer download service. It uses the "com.google.android.exoplayer.downloadService.action.ADD_DOWNLOAD" action and the "foreground", "download_request" and "stop_reason" extras. That service expects a DownloadRequest parcelable, and it probably cannot read a DownloadSpec holding ParcelableDataHolder keys, or would reject it. I still need to check whether the local helper types exist anywhere else in the project. Their names are unclear for what they do here: BinarySearch returns a content type. I'd rather depend on the library types the code already behaves like. These are Util.inferContentType, StreamKey, ImmutableList.of() and DownloadRequest.Builder. The lambda base becomes Kotlin's Lambda with Function3, and the size hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).

I could keep the seven-argument constructor style and pass the nulls for custom cache key and data. But the Builder makes each field explicit, and unset fields already default to null, which matches the two trailing nulls passed today. setKeySetId takes the possibly-null keySetId directly. The mimeType rule stays the same: a content type of 0 means DASH and anything else means HLS. This holds because inferContentType returns 0 for DASH. The item id is still the download id, so one item keeps mapping to one download.

Some leftovers go away: the unused FrozenListCursor local, the HashMap registry read from DownloadServiceBase, and the HashMap import. None of them is used after being read. I also move super(3) to the top of the constructor with its arity comment, then assign the fields. StreamKey's constructor takes three ints, and I keep passing info.width, info.height and info.bitrate in that order as the code does today. Whether those fields really mean period, group and stream indices is unclear and deserves its own look. I won't change the mapping in this pass.

Edge cases: when the list is empty, streamKeys stays null and becomes ImmutableList.of(), so the request never carries null keys. When keySetId is null, the builder keeps it null. The error branch that shows a Toast and the intent extras are untouched. Other classes still need checking, since they probably instantiate DownloadStarter or call its invoke through the old TriFunction type. Any such call site has to accept Function3 instead. The service-connection code is moving from AudioServiceBinder to another app binder type (PlayerBinder) in the same sweep, so call sites there may need the same treatment.

A test should start a download with a DASH URL and then with a non-DASH URL. It should check that the intent targets MediaDownloadService with the ADD_DOWNLOAD action, foreground false and stop reason 0. It should also check that "download_request" holds a DownloadRequest whose id equals the item id, whose URI matches, and whose MIME type is "application/dash+xml" or "application/x-mpegURL". Finally, with an empty stream list the stream keys should be an empty list, not null, and a given keySetId should come through unchanged.